The decode(int fieldId, Object obj) implementations across the Marshal model classes name their incoming payload "obj", which says nothing about what it holds. Rename it to a clearer name everywhere, consistently, so the decoders read uniformly, with no change in behaviour.

Right now CardMyRoomInfoModel.decode switches on fieldId and casts the parameter obj straight into remark, picUrl, tagList, gps, location or exchangeDate. Any other id falls through to a bare return. The name obj is vague. The sibling models CardUserModel, CardRoomModel, CardDynamicModel, EntRealmModel, EntRealmModelsResult and OrgNodeItemModel use the same name, so I am renaming it to value in all of them together rather than one file at a time. I am keeping the signature, the casts, the case numbers and the default branch exactly as they are. The rename is local to each method body, so callers of decode are unaffected.

I should check the classes not covered so far that implement Marshal, so no decoder keeps obj. The unchecked cast of tagList to List<String> stays as it is. Because behaviour doesn't change, the existing decode tests should pass untouched. A simple test could confirm that each field id still fills the right field.